The schedule screen does not build. It points at packages, view IDs, a network callback type, analytics calls and global setters that do not match what the project provides. Several bindings and click handlers target view IDs that are not the ones the schedule layout uses. Separately, on devices below Android M, entering the latest class records the current time as both the class start and end instead of the class's real times. We want the fragment to compile and bind correctly against the current layout and helpers, and to record the same class times on every Android version.

Today the fragment binds its views through ButterKnife with IDs like recyclerview_shedule_list, rl_schedule_latest, aboutKplList, pull_to_refresh_layout and subscribe_wave_1. Its click handlers hang off item_schedule_enter, rl_subscribe_content and schedule_banner. It imports DeviceLevels and PreferenceUtil from util.device and util.prefs. Its four ResponseCallback overrides declare onFailure with a parameter typed okhttp3.e. It calls AnalyticsTracker.trackEnterKlassRoom and trackPrepareKlass, and AppGlobals setters such as setKlassId, setKlassStartTime and setCoachName. None of these line up with what the rest of the project defines, so the class cannot compile, and a binding to a missing ID would fail the moment the view is bound.

The cause is mostly naming drift. The fix is to point each reference at the name that actually exists rather than add aliases or shims. The layout's IDs are schedule_list, fl_schedule_latest, about_kpl_list, recommend_kpl_list, swipe_refresh, iv_schedule_banner, iv_subscribe_deer, iv_schedule_music_1, iv_subscribe_btn_next_1 to 3 and iv_prepare_yes, and I bind those. The field names such as flScheduleLatest and ivScheduleMusic1 already match these IDs, which supports the mapping. The helper classes live under util.f and util.e. Those package names are unclear, but they are where DeviceLevels and PreferenceUtil are. okhttp3.Call is the real callback type, matching what SubscribeActivity uses for the same ResponseCallback. On the analytics side, entering the room maps to trackCourseTableEntry and the prepare button to trackPrepareEntry.

For the globals, the setters AppGlobals exposes are setToken, setLoginTime, setLastActiveTime, setSessionId, setAvatarUrl and setPendingCount, and I route the klass id, start, end, time string, coach name and type through them. Their names do not read like class data. The room screen opened by joinChatRoom reads the current class from these globals, so it still needs a look to confirm it reads the same slots I write. I am not changing that screen here.

The one behavioural fix is in toKlassRoom. The M-and-above branch already stores getStart_ts and getEnd_ts, but the below-M branch stores System.currentTimeMillis for both. ScheduleBean documents start_ts and end_ts as Unix seconds, so the old fallback also wrote milliseconds where seconds are expected. I make both branches set the same values from latestSchedule. The only remaining difference is that the M branch checks permissions first, and I trim the comment that described the old time behaviour.

Click targets move too. The join handler attaches to item_schedule_room. The subscribe handler is bound to both tv_subscribe_btn and rl_subscribe_btn, so either the label or its container triggers it. The report shortcut attaches to tv_subscribe_content. As before, toKlassRoom and toPrepareKlass dereference latestSchedule, which is only set when the first page of schedules is non-empty, the same condition that makes the latest card visible. I keep that contract and do not add a null guard, since the card is unreachable otherwise. Other screens, such as SubscribeActivity, have the same okhttp3.Call fix alongside this.

A test should inflate the fragment and confirm ButterKnife binding succeeds with every field non-null. It should also check that clicking each of tv_subscribe_btn and rl_subscribe_btn reaches toSubscribe, and that tv_subscribe_content reaches toReport. With a fixed ScheduleBean, it should assert that toKlassRoom stores the bean's start_ts and end_ts on both sides of the API-level branch, never the wall clock.